When I read an Excel table, it stops at the first row whose last header column is blank, even if that row has data in other columns or more rows follow. Rows with a missing trailing cell and the rows after them are silently dropped. Reading should continue until a fully empty row.

In ExcelWrapper the loop over data rows keeps a single `data` variable outside the header loop and overwrites it for each header. The do-while then checks `data != null`, so the stop decision depends only on the cell read last in the header iteration. A row like alice with a blank age, or a row with only an age, can end the read early. Which column comes last depends on the iteration order of headerMap's keys, so this behaviour is unpredictable too. The real intent is "stop at an empty row". I'll hoist the per-row map out of the loop, keep `data` local to the header loop, and loop while the map is non-empty.

This way the stop condition follows what the row actually produced, and no extra flag is needed. The code between the header loop and `rowIndex++` needs a look to confirm that rows are still added to testDataList as before and that a fully empty row is not added. The test should use partial rows: one with only user, one with only age, then a full row. It should expect three entries, each map holding only its non-null cells.